Message timestamps sometimes vanish. When a sent, delivered and read mark land on the same message at about the same time, one of them can be lost: a message shows as read but no longer as delivered, or its sent time or burn time disappears. Each mark should stick no matter what other marks are written to the same message around the same moment. Without that, receipts look wrong and burn-after-reading timing can break.

Today markReadAt, markDelivered and markSent each set one or two fields on the Message2 they were handed and then call messageDao.update(message), which writes the whole row. The session has no identity scope, so each caller may hold its own copy of the same row. If a delivered mark and a read mark arrive close together, the later full-row update writes its stale null back over the other's time. I could switch on the identity scope or reload the row before updating. But the scope would change caching for the whole session, and a reload still leaves a gap between read and write. Writing only the column that changed fixes this at the root: a small private helper runs an UPDATE on MessageDao.TABLENAME that sets one column by Id, storing the Date as epoch millis. That should match how greenDAO stores dates, but I still need to check the column type.

markReadAt keeps its guard on a null read time. When burn_delay is positive it also writes burn_time on its own, in a second statement. markDelivered keeps its guard, and markSent still stamps the current time. The in-memory object is updated as before so callers see the new values. A raw write skips any DAO caches or listeners, which need a look. A test should load two copies of one message, mark one delivered and the other read, and check that both times and the burn time survive in the stored row.